UiPrefSystemPr, the parent system-preferences presenter, is moving to the priroVio.presenter.panels.preferences package. This file and the other preference sub-panel presenters still reference it at its old location, so they no longer build. They need to find it at the new place and keep sharing its context.

Today UiPrefSystemParametersPr imports UiPrefSystemPr from fr.pelnenia.impact.presenter.accueil.preferences. Its createContext looks up that parent presenter through the inherited getPresenter helper, using the UiPrefSystem component from getFrameImpact().getUiImpact(), and returns its context. That shared context is what lets these fields be validated or cancelled along with the parent. I am moving the parent presenter to priroVio.presenter.panels.preferences, so the import has to follow it. I will switch the lookup to the static ACVPresenter.getUiPresenter from priroVio.gui.tools and keep the same component and class arguments. I think getPresenter on AContextPresenter probably does not resolve presenters in the priroVio hierarchy, but I still need to check that.

The same one-line edit applies to every sibling sub-panel presenter that shares this context. Those include Repository, Workflow, Screen, the Localization panels, UT parameters and DataFileSaving, plus the date popup presenter. A test should confirm that createContext returns the same PreferencesContext instance as the parent UiPrefSystemPr.